The MIRV warhead counts are set in the server's configuration, but a client connected to that server does not go by those counts. It needs to know them for the world it is in, so that both sides agree on how many warheads a missile carries.

Today MissileDefinition answers warheadCount per world, and the server reads the count from its own configuration through configuredWarheadCounts. The client has no way to learn the server's values, so it probably falls back to its own local configuration, which can differ from the server's. The fix is for the server to push its packed counts, a single long, to each player as they enter a world. The client handler then stores them through syncWarheadCounts against its current world, running on the main thread via the scheduled task rather than on the network thread. Sending on EntityJoinWorldEvent covers the first login and also every dimension change. Filtering on EntityPlayerMP keeps the send on the server only.

The handler class must be registered in PacketDispatcher after the last entry so that existing discriminators keep their numbers. Also, the sender object must be added to the Forge event bus registration list in MainRegistry. A test should send counts of zero to the client, check that R36M reports zero in the client world, and check that the server world still goes by its configuration and reports more than one.